In the battery-recording step of PathUploadReceiver, the minimum gap between recordings is held in a variable whose name says "seconds" while its value (1 * 60 * 1000) is in milliseconds. Rename it so the name matches the unit and the throttle logic can't be misread.

The method takes timestampNow from System.currentTimeMillis() and reads timestamp_last_battery_recorded from Prefs. It returns early when their difference is less than the gap, so both sides of that comparison are in milliseconds. The gap value 1 * 60 * 1000 is one minute in milliseconds, which means the behaviour is correct. Only the name secondsGapBatteryRecorded is wrong. Someone trusting the name might "fix" the value to 60, and that would quietly shrink the throttle to 60 milliseconds. So I am renaming it, not changing the number or converting everything to seconds, since the timestamps stored in Prefs are already millisecond values.

The rename is local to this method. The declaration and its single use in the early-return check are the only references, and the strict less-than comparison stays as it is. Nothing else in the method depends on the name. The related changes in other files probably need a glance to confirm none of them expects the old name. A test, if any, would only confirm that a recording less than one minute after the last one is still skipped.